The confirm/cancel callback interface for dialogs is imported from several different packages across the app. SupportFragment uses `callback`, SettingFragment and AccountsFragment use `interfaces`, and BechinGiftsFragment uses `listener`. The dialogs returned by AppUtils also attach that callback through a method named `setCallback`. The codebase should have one agreed home for ConfirmCancelCallback and one consistent name for attaching it to a dialog. Every screen should refer to them the same way, so the project builds cleanly and new dialog code doesn't guess at the package or method name. The retry and cancel behaviour of each dialog must not change.

In this fragment, loadTickets shows a no-connection dialog when AppUtils.isConnected() is false, and fetchTickets has several failure paths: retryAfterFailure, showServerError, retryAfterParseError, retryAfterMissingTickets and retryAfterHttpError. Each path builds a dialog through AppUtils.noConnectionDialog, serverErrorDialog or warningDialog. It then calls setCallback with an anonymous ConfirmCancelCallback whose onConfirm calls loadTickets again. The interface here comes from the `callback` package. Other files import the same interface from `interfaces` or `listener`. That inconsistency means the declaration has probably drifted or been duplicated, and it blocks a single move.

The interface is settling in a `callbacks` package, and the dialog's registration method is becoming setListener. The other option the code suggests is leaving each file's import alone and adding aliases or duplicate interfaces. That would keep the fragmentation and risk two incompatible types with the same simple name. So I'm updating every call site instead. In this file that means the import plus the six setCallback calls. The anonymous classes and their onConfirm bodies stay exactly as they are, so the retry flow is unchanged. The cancel handlers aren't fully visible in these hunks, but I only touch the method name and leave their bodies alone.

Other things need to change alongside this. CropImageActivity, SettingFragment, AccountsFragment and BechinGiftsFragment get the same import and method rename. The dialog class behind AppUtils must expose setListener, presumably still returning something callers can chain. The old interface declarations in `callback`, `interfaces` and `listener` probably need removing, which still needs a look. I should grep for any remaining setCallback or old-package imports so nothing is missed. There's no behaviour change to test beyond compilation. A quick check should still confirm that pressing confirm on each dialog retries loadTickets, proving that setListener actually wires the callback.